Reporting a purchase to Baidu fails when the money string has decimals. "6" reports 600 cents, but a value like "6.5" throws NumberFormatException, and the surrounding JSONException handler does not catch it. Fractional amounts should report correctly, so "6.5" becomes 650 cents.

Right now the purchase path runs Integer.parseInt(mMoney) and multiplies by 100. That only works for whole-unit strings. Any decimal input throws NumberFormatException, and the catch only handles JSONException, so the exception escapes the method and the PURCHASE action is never logged. I considered switching to Double.parseDouble and multiplying by 100, but binary floating point can turn something like 0.29 into 28.999… and truncate to the wrong cent. Parsing with BigDecimal and moving the decimal point right by two gives exact cents, and intValue then yields the int that purchase_money expects. Whole values like "6" still come out as 600.

Some edge cases remain. Inputs with more than two decimals get truncated by intValue. A non-numeric or null mMoney still throws outside the JSONException catch, which probably deserves a separate look. The existing test should keep "6" mapping to 600 and add "6.5" mapping to 650, both appearing in the BaiduAction log.